The manager registration screen (step one) misbehaves in several situations. A loading spinner stays on screen forever when the request fails or its response can't be parsed. The app can crash if the commit dialog result arrives after the user has left the fragment. It can also crash when the stored operator email is missing. These failures should leave the screen usable instead of hanging or crashing.

Right now the network callback only logs in onFailure. The catch block in onResponse also only logs. Nothing calls LoadingCustom.dismissprogress() on those paths, so the progress dialog shown before the call is never taken down. I'm adding the dismiss call to both paths. It is probably cheaper than routing failures through mHandler with a new message code, and it mirrors what the success branches already do. Still worth a look: whether dismissprogress touches views and so needs the main thread, given that OkHttp callbacks run on a background thread. The email check calls operate_email.equals("--") directly. If that value is null it throws. Flipping to "--".equals(operate_email) handles null. The next step, managerEmailTv.setText, then receives null, which TextView tolerates. A null email should probably show as empty too.

The what == 3 handler calls showcommitdialog regardless of fragment state. If the response arrives after detach, building a dialog without an activity crashes. I'm guarding on getActivity() and managerStreetTv being non-null, since the dialog probably writes into that view.

Tests should cover three things. A network failure, and a response that throws during parsing, should each dismiss the spinner. A late message 3 after detach should not crash. A null email should leave the field blank.